The checkbox custom view cannot be driven the same way as the other custom views. Kotlin code and the binding adapters should be able to use both `value` and `disable` as properties and also call `setDisable(...)`. Today only some of these forms compile, so callers have to special-case this view.

Right now `CustomCheckboxView` exposes `disable` as a Kotlin property and the value only through explicit `setValue`/`getValue` functions. From Kotlin, that means `view.value = x` does not compile, and neither does `view.setDisable(x)`. The other views are moving towards offering both forms, and the new binding adapter writes `this.value = value`. So I turn the value into a `var value: Boolean?`. Its getter returns `cbFollow.isChecked`, so a read is never null, and its setter maps null to unchecked. From Java this still compiles to `setValue`/`getValue`, as before.

Adding `fun setDisable(disable: Boolean)` alongside the `disable` property would clash on the JVM with the property's own generated setter. I rename that setter with `@set:JvmName("setDisableValue")` and have the function just assign the property. The property setter keeps its existing body. Any XML `app:disable` binding and any Java callers probably resolve to the new function and still need a check.

A test should confirm two things. Assigning null to `value` reads back false. `setDisable(true)` has the same effect as `disable = true`.